The AO persistence classes in the people area still wire themselves up by hand. The ability persistence takes the old utilities object in its constructor. It looks up persons through the global data() accessor and calls static SQL helpers, so it cannot be created or replaced as a Spring-managed bean, and its dependencies stay hidden. We want the ability persistence, along with its sibling person, resource and absence persistences, to be regular Spring components. They should declare what they depend on and expose themselves under the renamed Portfolio persistence interfaces. That makes the wiring explicit and lets the classes be tested on their own.

Today AOAbilityPersistence extends AOEntityPersistence and implements IAbilityEntityPersistence. Its constructor takes an AOPersistenceUtils. In transform it resolves the owning person through data().persons().get(...), a service-locator call into some global registry. setAbility forwards to the static AbilitySQL.setAbility. getPersistenceType returns IAbilityEntityPersistence.class. The real dependencies, person lookup and the SQL helper, are reached implicitly. A container cannot build the class, and a test cannot put a fake person store under it.

The sibling classes are moving the same way. AOPersonPersistence, AOResourcePersistence and AOAbsencePersistence become @Component beans that take ActiveObjectsUtilities plus the Portfolio*Persistence interfaces they need. They instantiate their SQL helpers as fields, for example new EntityInfoSQL(utils) and new PersonSQL(utils, userManagementExtension). So the ability class should match. I annotate it with @Component and implement PortfolioAbilityPersistence. It gets an @Autowired constructor taking ActiveObjectsUtilities and PortfolioPersonPersistence. It keeps a final AbilitySQL built from the utilities, and setAbility calls that instance. getPersistenceType must return PortfolioAbilityPersistence.class, because anything keyed on the persistence type probably expects the new interface. I could have kept data().persons() and only annotated the class. But that keeps the hidden global dependency and breaks the constructor-injection pattern the other classes now use. So I inject the person persistence directly.

The null-person case has to keep working exactly as before. If source.getPerson() is null, setAOPerson gets null. Otherwise the injected personPersistence.get(id) result is cast to AOPerson, as the old lookup was. The targetId branch is unchanged. I need to confirm that AbilitySQL gains a constructor taking ActiveObjectsUtilities and that its methods become instance methods. The other SQL helpers appear to be getting the same treatment. Constructor injection between person and ability is one-way. The person persistence takes plan persistence and user management, not abilities, so there is no cycle here. The broader bean graph still needs a look, though. Any remaining callers of IAbilityEntityPersistence, or code that builds the class with AOPersistenceUtils, have to move as well.

A test should build AOAbilityPersistence with a stubbed person persistence. It should check that transforming an ability with a person id sets the AOPerson returned by the stub. It should also check that a null person yields null, and that an existing targetId is copied. Another check is that getPersistenceType reports PortfolioAbilityPersistence. Finally, setAbility should reach the instance AbilitySQL with the same four arguments.